The recommended city on the "become a client" city screen sometimes doesn't appear, even though the account's city is in the fetched city list and suggesting the current city is enabled. The suggestion should show reliably whenever the account's city is among the available cities.

Right now `loadRecommendationCity` reads the agreement's `cityName` and finds its id in the list from `cityRepository.getCities().getFirstValue()`. It then resolves the actual `City` object through a second lookup in `state.value.loadState.data`, cast to `List<City>?` with an empty-list fallback. That second source is probably not filled in yet when this runs, or it may hold something other than a `List<City>`. In the first case `cityById` comes back null and `recommendationCity` is never set, even though the city was just found in the repository list. The unchecked cast makes this fragile as well.

The simplest fix is to keep the repository result in a local `cities` value and use that same list for both the name lookup and the id lookup. The id is then taken from, and matched against, one consistent list, and the UI load state no longer matters. The `suggestCurrentCity == true` gate and the try block stay as they are. A test should stub the repository with a list containing the agreement's city, enable `suggestCurrentCity`, leave `loadState` empty, and assert that `recommendationCity` gets set. It should also check that nothing is set when the flag is off or the name doesn't match.